The Oracle procedure metadata loader leaks JDBC result sets whenever something goes wrong while it reads them. If an exception is thrown while the procedure list or a procedure's columns are being walked, the result set is never closed. That can happen inside a nested per-procedure load or on an unexpected column type name. On pooled connections this probably leaves server-side cursors open until the connection dies, and a reload across many procedures can pile them up. Every result set the loader opens should be closed, on both the normal path and the error path.

The class opens a ResultSet in three places. One method checks, via getProcedures, whether a single procedure exists and then calls loadSingleMetaData. loadSingleMetaData walks getProcedureColumns into a HashMap of column names to JDBC types. The third method lists every procedure in the schema and calls loadSingleMetaData for each one. In all three, close() is the last statement, behind an "if (set != null)" guard. Any exception thrown earlier skips it. The guard does nothing useful, because next() has already dereferenced the set, so a null would have failed long before.

There are real ways to throw in these methods. loadSingleMetaData calls columnSet.getString(7).equals(...) when the type is Types.OTHER. If the type name comes back null, that is a NullPointerException. Any SQLException from the driver in the middle of iteration has the same effect. The full-schema loop is the worst case. It holds procedureSet open while it calls loadSingleMetaData, which opens its own columnSet. A failure deep in one procedure leaks both sets. Since these run on pooled connections, the leaked cursors probably outlive the call.

The fix is the plain pattern: wrap each iteration in try and call close() in finally, then drop the null guards. I'm staying on Java's older idioms rather than try-with-resources. The rest of this code (raw LinkedHashMap, new Integer in the manager) suggests the project may target an older language level, and try/finally works either way. I also considered one helper that swallows close() exceptions. I'm not doing that: a bare close() in finally is what the sibling table supporter and DBMDManager are getting, and consistency across the supporters matters more here.

One ordering detail in loadSingleMetaData: the set used to be closed after the map was stored in resourceList. Now the finally closes it as soon as the loop ends, and the resourceList.put under the category/no-category branch comes afterwards. That is fine, because the map holds only copied strings and ints, not anything from the result set. If an exception escapes the loop, nothing is stored for that procedure, just as before. In the nested case, the inner finally closes columnSet first, and then the outer finally closes procedureSet as the exception goes up. One caveat: if close() itself throws inside finally, it hides the original exception. I accept that, since the alternative is more code for a rare case.

The other metadata supporters have the same leak. The Oracle table supporter and DBMDManager's table/column walk get the same try/finally treatment. The MSSQL table supporter's column loop still has a bare while over columnSet, so it needs a look to see whether it closes on the error path. Behaviour on the success path does not change: the same maps are built with the same keys, including the "" key for a function's return type and the -10 code for REF CURSOR.

A test should force a failure mid-iteration and check that close() still runs. For example, use a stub or mock ResultSet whose getString(7) returns null for a Types.OTHER row, or whose next() throws an SQLException. Assert that both the column set and the enclosing procedure set are closed. A companion test on the normal path should confirm that the column map for a procedure, and for a packaged procedure under "package.name", still comes out the same.